The view models and pages call the shared data provider, app bar and list components using parameter names that no longer match those components. Each screen uses its own spelling, and the current signatures have moved on. In the all-selections view model the data provider setup, the page value-to-RO mapping, the public-metadata request and the socket-holder update all use outdated argument names. The screen needs to compile against the current component APIs, with its behaviour left unchanged, so that every screen calls the components the same way.

Today `AllSelectionsViewModel` builds its `DataProvider` with `initData`, `initSocketHolder`, `changeReducer` and `subcribableCondition`. The last one calls `isScrolling()` as a function. The provider's constructor now takes `initialVO`, `socketFlowHolder`, `changeReducers` and `isDelegated`, and other screens such as search, category detail and the airdrop share page are moving to the same names. `isScrolling` on the page value is probably a property now, since the search screen passes `SearchPageVO::isScrolling` as a reference. So the lambda should read the property rather than call it. The RO mapping still uses a free function `ro(it)`. The other call sites treat `ro()` as an extension on the page value, so I call it that way, both in the `map` step and for the `stateIn` initial value built from `AllSelectionsPageVO.empty`.

Two other call sites need the same treatment. `RequestAllSelectionsPublicMetadataAction` now names its fields `initSelection`, `initSortingType` and `initSortingOrder`, and I pass the same selected category and sorting values as before. The copy of `ViewModelFlowHolder` now uses `pSwapMapFlow` and `spotMapFlow`, and these still take `state.pSwaps` and `state.spots`. None of this should change behaviour. The delegation condition, the initial values and the order of the emit calls all stay as they are.

Other files change alongside this one. The all-selections page uses `navigation`, `type.selectionType`, and `ro` and `action` on `CategoryListTab`. It also drops `applyInsetsPadding` from the scaffold, so I should check that insets padding is still handled. A test should confirm that `allSelectionsRO` starts from the empty page RO. It should also confirm that socket updates are gated by the scrolling flag the same way they were before.